Several public accessors in the shared-preferences helper class carry misspelled or oddly capitalised names: setGoogleAdveriseId/getGoogleAdveriseId, setAGreementStatus/getAGreementStatus, and setThridPayMentStatus/getThridPayMentStatus. These typos make the API hard to search for and easy to call wrongly, and they leak into every caller. The accessors should be spelled correctly as setGoogleAdvertiseId, setAgreementStatus and setThirdPaymentStatus (with matching getters), and every caller should use those names. Stored values and behaviour must stay exactly the same.

Today ApplicationPrefUtils exposes three getter/setter pairs with typo'd names. The Google advertising-id pair reads and writes PREFIX_GOOGLE_ID in the default preferences. The agreement pair stores a boolean under PREFIX_AGREEMENT, defaulting to false. The third-party payment pair stores per-key booleans in the UPGRADE_APPBILLING_CACHE preferences file, also defaulting to false. I only want to rename the methods. The bodies, the keys, the file names and the defaults stay as they are, so nothing already persisted on a device is orphaned. That matters most here: renaming a preference constant or key string would be the tempting "while I'm at it" fix, but it would silently drop users' saved agreement and payment flags. The keys stay untouched.

I'm not keeping deprecated aliases under the old names. The class is app-internal and a clean rename keeps one spelling. It does mean every call site has to move at once. I still need to search the project for each old name and update callers, because any missed one breaks the build. This belongs to a wider spelling cleanup that also fixes SDKUtil.readPropertites, the IWebUrl referer constant and several PhoneInfo accessors, so those callers change in the same sweep. A test should check that a value written with the new setter comes back from the new getter, using the same key and file as before, and that both booleans still default to false.